In the constraint-building part of LayerCompactor, three switch branches (the same-layer ordering case and the two cross-layer offset cases) use local variables named n11 and n12 for the substitute bound nodes of groups. The names look like they belong to a numbered series and hide which original node each one stands for, so it is easy to pair n12 with n or n11 with n1 by mistake. I'd like these locals renamed so each name shows which node it replaces, with no change at all to the constraints produced.

Inside the loop over node pairs, each case checks whether n, n1 or both are group nodes. For a group, the node is swapped for one of its bound nodes, taken from leftNodes or rightNodes, before a constraint goes to cg. In case 0 both locals are declared up front and default to n and n1. In the other two cases they are declared inside each if block. In all three they are called n11 and n12, where n11 always stands in for n and n12 for n1. That link has to be worked out each time, and the "1"/"2" suffixes clash visually with n1 itself. In the reverse-constraint case, for example, n11 comes from rightNodes.get(n) and n12 from leftNodes.get(n1), and with these names it's hard to tell that the argument order to addReverseConstraint (n12 first, then n11) really is the n1-side bound followed by the n-side bound.

I'll use nBound and n1Bound. Each name keeps the original node it replaces as a prefix and says it is a group's bound node, without saying left or right. That matters because which side is used depends on the case: leftNodes for both in case 0, rightNodes for n and leftNodes for n1 in the reverse case, and the opposite in the third. Names like nLeft would be wrong in some branches.

I'm keeping this a pure rename rather than also pulling the three near-identical branches into a helper. The structure invites that, but the cases differ in which map is consulted for each side and in which cg method is called (addConstraint with two arguments, addReverseConstraint, or addConstraint with minLayerDifference and ri.getOffset()). Merging them would mean passing maps and a strategy around, which is a behavioral refactor with more risk than the readability gain is worth here. The casts to Node and the null checks followed by continue stay as they are.

Edge cases barely apply, since nothing about control flow changes. I do need to check that every use in each block is renamed consistently. That covers the null checks (both-null and single-null) and the argument positions in each cg call, so no branch ends up passing an unrenamed or swapped variable. In case 0 the defaults nBound = n and n1Bound = n1 must stay. They are never read on the paths that continue before reaching a constraint, and the later code in that case is outside what I'm touching, but I'll keep the defaults as they are. I also need to make sure the new names don't shadow anything else in the enclosing method scope. The locals in the second and third cases are block-scoped inside each if, so reusing the same names across blocks compiles just as n11 and n12 did.

Nothing outside this method should need changing. These are local variables with no exposure to other code, so the change stays within this file.

A test should confirm the constraint graph is unchanged. For a small layered graph with groups, it should cover all four combinations of group and non-group endpoints in each of the three cases, and the edges and offsets recorded in cg should match what the current code produces. Any existing layout regression tests should keep passing without changes.